The GIF view leaves the raw resource stream open every time an image resource is set, and its drawing code leaves the canvas state unbalanced. The fallback drawing branch also still draws a movie frame. The view should release resources and draw cleanly.

Right now setImageResource passes openRawResource straight into Movie.decodeStream and never closes the stream. Each call leaks a handle. I'll keep the stream in a local, decode inside try, and close it in finally. I'll swallow the IOException from close, because a failed close shouldn't undo a decode that already succeeded. The stream must still be closed if decodeStream throws, though requestLayout then does not run, because the exception propagates past the finally.

drawFrame changes the canvas when it renders the movie but never saves the canvas first. I'll call canvas.save() at the top. I still need to check the rest of drawFrame for a matching restore so the save/restore calls stay balanced, including on the early return when movie is null. In onDraw, the else branch calls drawFrame without the following invalidate. That branch should fall back to the normal View drawing, so it should call super.onDraw. A test should pin down that repeated setImageResource calls leave no open streams, and that drawing doesn't leave the canvas save count higher than before.